App startup does not build against the real DataStore and kotlinx.coroutines libraries. It unwraps the session store's database through an extra `.value` layer, and it starts its startup work through a helper whose arguments are unclear. Startup should get the session DAO straight from the app's preferences store and launch the startup work on the default dispatcher. The sessions list and background service depend on this work.

In `onCreate` the app builds a `Repository` for the "sessions_json" key. To get its `SessionDao`, it calls `StoreDelegates.databaseDelegate.getValue(appContext, StoreDelegates.properties[0])`, reads `.value` off the result and casts that to `AppDatabase`. The delegate is a `ReadOnlyProperty<Context, AppDatabase>` that wraps the app's preferences DataStore. It returns the `AppDatabase` itself, so there is no `.value` to read. I drop that step and cast the delegate result directly. `sessionDao()` then hands back a `SessionDao` over the store's data flow. The rest of the repository wiring, including `RepositoryBuilder(4)` and the dao and store fields, stays as it is.

At the end, the startup task is launched with `TerminalUtils.startCoroutineWithDefaults(scope, null, null, new StartupWork(task, null, 1), 3)`. The two nulls plus the trailing 3 probably mean "use the default context and default start". I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on how that mask is read. The scope stays `Flows.newScope(SessionRow.dispatcher())` on the default dispatcher. The returned Job is still not kept. The `TerminalUtils` import goes away, but whether other code still uses `TerminalUtils` needs a look. A test should check two things: startup yields a repository whose dao emits from the preferences store, and `StartupWork` actually runs and collects the task after `onCreate`.